Opening the info screen for a new guest order sometimes crashes. This happens when the full shop lookup for the order's shop comes back empty. In that case the screen should still open and show the order, using the shop data the order already carries, instead of failing.

For guest orders whose status is OrderStatus.NEW, the presenter replaces the order's shop with a fully loaded one. It calls getShops on getGuestOrderInfoIteractor.shopModel with the order's shop id, or 0L when the shop is null, waits on the result with blockingLast, and takes element [0]. If the lookup returns an empty list, for example because the shop is unknown or the id fell back to 0L, indexing throws. That kills the stream, so the order never reaches mapDeliveredOrder.

I'd rather degrade quietly than filter out the order or surface an error. Taking firstOrNull and falling back to it.shop keeps whatever partial shop the order came with, or null if it had none, and copy just reassigns the field. Orders with other statuses are untouched. I still need to check that mapDeliveredOrder copes with a null or partial shop. A test should feed an empty getShops result for a NEW order and assert the mapped order comes through with its original shop.